The Javadoc and inline comments in HistoryStreamEntity, and in the other shared entity base classes and beans, are written in Polish. The rest of the codebase and most contributors work in English, so these comments cannot be read by much of the team. Please rewrite them in English. The meaning, including the notes on mapping and XML exposure, must stay exactly the same. No code, annotations or behaviour should change. The goal is documentation that every maintainer can read and keep up to date.

HistoryStreamEntity is a mapped superclass for history stream entries. Each entry records one parameter change on a `matter` object: the old and new value, who made the change and when. Its Javadoc explains that a subclass picks the table and column through an @AssociationOverride on "matter". It also explains the name-value pair contract: the name is the definition name of the changed parameter and the value is the entry id. Further comments note that `matter` is @XmlTransient because subclasses expose it with the proper type via getMatter, that newInstance returns an empty entry, and that setName is a no-op because the name is derived. All of this text is in Polish. The sibling base classes, such as NamedDictionary, AbstractTypeCase2Key and CaseSaveBufferBase, and the embeddable key ParamDefinitionPK, have the same problem, so I am translating them in the same pass.

I am translating rather than trimming or rewriting, because these comments carry real contract information. Without them, readers would not know the AssociationOverride convention, why the XML mapping looks odd, or that setName silently ignores its input. I keep the technical terms precise. "Matter" stays a code reference, the column placeholder "..._ID" stays literal, and the generic parameter docs for H and C keep their roles: entry class, and class of the object the change concerns.

The edge to watch is accidental code edits. Only comment text may change, and the annotations, the empty setName body and the imports must stay untouched. No test covers comments. A compile plus the existing test suite should confirm that nothing else moved. I will also grep for remaining Polish diacritics across the other base classes so that none is missed.